When the subscribe-status update request fails, the caller is often never told. A network error, a reply that is not valid JSON, or a reply without a "code" field either produces no callback at all or is wrongly reported as success. The caller should always get exactly one outcome, with anything other than a confirmed success treated as failure. Otherwise the UI can hang or show a change that never happened.

In the status-update request handler, event 5 parses the body and reads "code" with optInt and no default. A missing field therefore yields 0, and that counts as success, so onSucess fires for a reply that confirmed nothing. If the body is not JSON, the JSONException catch is empty, so neither callback runs. Event 0, the transport error, only logs "HTTP_EVENT_ON_ERROR" and returns. Only a parsed reply with a non-zero code currently reaches the failure branch. I want every path to end in exactly one callback.

I'll give optInt a default of -1, which is what requestUpdateList already does. It is simpler than checking has("code") separately, and it keeps the two requests consistent. The empty catch and the event-0 branch will each call callback.onFail(), guarded by the same null check used elsewhere. I'll also reword the requestUpdateList comment, because it contrasts itself with a default of 0 here that will no longer exist.

Tests should cover five cases. A body with code 0 gives onSucess. A body with a non-zero code, a body missing code, and a non-JSON body each give onFail. An HTTP error event gives onFail. Each case should produce exactly one callback, and a null callback should not crash. Callers may need a look, since they will now get onFail in cases that used to stay silent.